The activity code has names that say nothing about what they hold. The adapters for the read-status and department spinners in the search popup are called sAdapter and sAdapter1. The Runnable that does the background work is called thread, though it is not a Thread. Readers have to trace each use to learn its purpose. The names should describe their roles, with no change in behaviour, and the same cleanup should carry across the sibling activities.

In PayoffActivity, the popup setup builds two ArrayAdapters. One holds the read-status choices ("全部(读取状态)", "未读", "已读") and is attached to the status spinner. The other holds a single empty string and is attached to deptname before Common.getDeptname fills it. They are named sAdapter and sAdapter1, which hides that one is for status and the other for department. I'm renaming them statusAdapter and deptAdapter after the spinners they feed. Further down, the Runnable that ends with handler.sendEmptyMessage(0) is called thread and then passed to new Thread(thread). That reads as if a Thread were wrapped in another Thread. Calling it runnable matches its type and makes new Thread(runnable).start() read plainly.

These are pure local renames. Each name is scoped to its block, so I only need every use in the same block updated and no clash with other locals there. UnOrderActivity has the identical adapter pair and gets the same names for consistency. GridMenuActivity's RedActivity helper is unclear and becomes startMenuActivity in the same pass. Other activities probably repeat this pattern and still need a look. Behaviour must not change. A check should confirm that the status and department spinners still show the same entries and that the background work still posts message 0 to the handler.